The image holder for third-party comic detail pages keeps its own reference to the adapter in a field named `adapter2`. The name says nothing about what the field holds or why it sits next to the parent's adapter, which makes `bind` hard to read. Give the field a descriptive name that makes clear it is the third-party comic adapter. Binding behaviour must not change: splitter visibility, placeholder choice and image loading should all work exactly as they do now.

`ThirdComicDetailImageHolder` extends `ComicDetailImageHolder`. The Javadoc on its field says the parent keeps its adapter private and typed only as `ComicDetailAdapter`, so the subclass holds its own reference typed as `ThirdComicDetailAdapter`. In `bind` it uses that field to get the `ComicImage` for the position. If the image is non-null, it shows `imageSplitter` only when the adapter is vertical with the splitter visible. It then picks the gray or black placeholder based on orientation and calls `ComicDetailImageUtils.loadThirdImage` with the comic source and image index. The field is named `adapter2`, which only tells you it is a second adapter.

A pure rename to `thirdComicAdapter` fixes the readability. Every use inside `bind`, plus the constructor assignment, moves to the new name. The existing Javadoc still explains why the field exists, so it stays. I could instead widen the parent's field and cast it, but that would change the parent's encapsulation and add casts. The comment records the decision to keep a typed copy, so I keep that shape.

The field is private, so nothing outside this class can refer to it. The rename should be contained here, though I'll grep for `adapter2` in case any sibling holder copied the same pattern and should match. The null-image path still leaves the recycled view untouched. No new test is needed beyond checking that the project compiles and that the existing holder binding behaves the same for vertical and horizontal layouts.